The campaign price block on feed cards no longer fits the shared price-state model or the current theme and shimmer APIs, so the feed cannot show a campaign's lowest price and sale percent through it. The layout should accept the price state the feed now builds, keep its behaviour (empty spacer, shimmer placeholder, price with optional discount, crossed-out discount when requested, background only when asked), and build cleanly so the feed card can render it.

Today `CampaignPriceLayout` matches on `PriceState.Empty`, `PriceState.Priced.Placeholder` and `PriceState.Priced.PriceLabel`. The data branch calls `isNeedBackground()` as a function, and the discount text asks `AppTheme.Typography.body(isCrossOut = ...)` for a struck-through style. The shimmer comes from `effects.shimmer`. The feed's new mapper builds `PriceState.Priced.Data`, with `isNeedBackground` and `isDiscountCrossOut` as plain values. The view holder passes the state as `campaignPrice`. So the layout has to switch its branch and `ComposableData` signature to `Data`, read `isNeedBackground` as a property, and import `app.shimmer.shimmer` instead. Where the old names still exist, and where they are gone, still needs a look across the project.

For the crossed-out discount I could put a cross-out option back into the theme's body style. But this is probably the only caller, and the theme reads better without one-off flags. I'd rather take the plain `body()` style and `copy` it, setting `TextDecoration.LineThrough` when `isCrossOutStyle` is true and `null` otherwise, so the normal case carries no decoration. Colour and padding stay as they are.

The other behaviour stays the same. An empty discount string still renders nothing. `Empty` still gives the bottom-padded spacer. The placeholder still ignores the modifier. Zero elevation still keeps the transparent variant shadowless. A test should check that the `Data` branch draws a line-through only when the cross-out flag is set, and that the background follows `isNeedBackground`. It should also check that a state from the mapper with a sale percent shows the discount next to the price.